Tapping a single-home event on the variant 3 operations home does not open that home properly. Today the screen is reached through the generic homes router link, which only knows the home id. The section and subcategory the user picked are dropped. The single-home screen should open directly for the chosen home, section and subcategory. It should work as a host for the shared home fragment, including its search, banner and one-day hooks. Its toolbar should never show "null" when a title or subtitle is missing. The home's page view should still be tracked.

Right now `OperationsHomeActivityVariant3.launchSingleHome` asks the application's link router for a `HomesActivityLink` built from a `HomeTab` with only the home id as a string. Whatever section and subcategory the event carries never reach `SingleHomeActivity`. `SingleHomeActivity` already exposes a `createIntent(context, home, isEventHome)` that forwards to `Companion.newIntent`. I want a sibling overload taking the home id, the subcategory and the section key. It should pass a non-null section (an empty string when absent) and `false` for the event flag. Launching directly is simpler than adding parameters to the router link. That link is probably shared with other screens, and this caller only needs this one activity.

`SingleHomeFragment` is moving to `OperationsHomeActivityVariant1.ActivityListener`, and its host activity has to satisfy the matching host-side contract. For `SingleHomeActivity` that means `getHostContext` returning itself, and `openSearch` forwarding to the existing empty `onSearch`. It also means no-op `onSearchClosed` and `onBannerReady`, since this screen has no search UI or banner yet. I should check the exact interface these come from before relying on them. The toolbar title state can apparently carry null title or subtitle. So in the `ToolbarStateTitle` branch I pass both through `Objects.toString(..., "")` rather than handing nulls to `setToolbarTexts`. The lazy loader inner classes extend raw `Lambda`. Giving them their type argument (`View`, `TextView`) removes the raw-type use without changing behavior.

In `SingleHomeViewModel`, the loaded state should now carry a page-view action, because the old homes list used to send it. Home 1 maps to the sales homepage and every other id to a business homepage. A test should pin down that the intent carries home, subcategory and section, with a null section becoming "". It should check that a missing title or subtitle renders as empty text. It should also cover both page-view branches.